The tablet fill-form screen and the overlap creator each carry their own copy of how a form page is turned into a sent image. Each one finds the page file, with guest mode reading the bundled sample pages. Each decodes it at full size into a mutable bitmap and scales it down by the optimize rate. The copies can drift apart, and a page that won't decode is handled unevenly between them. The sent page should come out the same way from both places. A page that can't be decoded should be reported cleanly rather than crash on a null bitmap.

Right now OverlapCreator has package-private getPageFile and decodePage, and it scales inline when optimizeRate lies strictly between 0 and 1. Scaling creates a bitmap at the rounded size, never below 1 pixel per side, recycles the original, and uses the scaled one. FormPageView repeats all of this. It has its own private getPageFile with the same guest-mode branch, its own BitmapFactory options for mutable ARGB_8888, its own density reset, and the same scaling block in makeSendingPage. decodePage in OverlapCreator calls setDensity on the decode result with no check. A missing or corrupt page file gives a null, so that call would throw. FormPageView already checks for null and throws an IOException naming the resource id.

Rather than keep two copies, I'll make OverlapCreator the single owner. getPageFile and decodePage become public. decodePage only sets DENSITY_NONE when the bitmap is non-null and returns null otherwise, so callers keep their own policy. FormPageView then calls OverlapCreator.getPageFile for on-screen display and OverlapCreator.decodePage for sending. Its private getPageFile and the BitmapFactory, GuestModeManager and ResourceFileController imports go away. The scaling moves into a public static scale(page, rate) that returns the page itself for any rate outside the open interval (0, 1). It returns a scaled copy, with the original recycled, otherwise. OverlapCreator uses it, and FormPageView's block should too. I keep the guard written as rate <= 0 || rate >= 1 so the bounds match the old check for every rate but NaN, which the old check left unscaled and this guard scales.

Callers must reassign the result, because the input is recycled on the scaling path. A test should pin several things. A rate of 0, 1 or a negative value must return the same instance, not recycled. A rate like 0.5 must give rounded dimensions and recycle the source. A tiny rate must still give at least 1×1. decodePage must return null for an unreadable file without throwing.